The order bill detail screen, which shows one mall order with its address and deliveries and handles payment and refunds, is hard to read and maintain. Its code uses short, meaningless names for the list item animator, the HTTP request parameters and callbacks, and the JSON parsing. Several calls into our own helpers use names that the rest of the app no longer uses. The screen should be written against the readable HTTP, JSON and RecyclerView APIs and the current helper names, as the sibling order screens are, and it should behave exactly as it does today.

Today the activity builds its request parameters with `c_2` and fills them through `h(key, value)`. It sends them with `BaseApplication.httpUtils.I(...)` and the method constant `d.e.a.i.h.b_2.a_2.POST`, and it handles replies in an anonymous `d_2<String>` whose hooks are `i`, `j` and `e`. Parsing uses `a_2<...>().h()` for the type and `f_2.o(...)` for Gson. The raw body is read as `responseInfo.b` and the error body as `responseInfo.a()`. The animator is an `h_2`. None of these names says what the thing is, so every change to this screen starts with working out what `i`, `j` or `o` mean.

The sibling screens being cleaned up alongside this one, including the order detail, deal details and create-address activities, move to xUtils `RequestParams`, `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod`, to Gson's `Gson` and `TypeToken`, and to `httpUtils.send`. I follow the same mapping here so the whole order flow reads the same way. `h` becomes `addBodyParameter`, `i` becomes `parseResponse`, `j` becomes `onResult` and `e` becomes `onFailure`. `.b` becomes `.result`, `.a()` becomes `getResult()` and `o` becomes `fromJson`. The animator becomes `DefaultItemAnimator`. I could instead wrap the cryptic types in local helpers, but that adds a layer and leaves this screen different from its siblings, so I use the library types directly.

Our own call sites change too. `TextStyleHelper` becomes `ViewUtils` for both typeface setters, as in the other activities. `isLogin()` becomes `isLoggedIn()`, which the deal details screen already uses. On the adapter, `setAddress` becomes `setAddressAndDeliveries` and `setOrderData` becomes `showFundDetail`, and the reset before reloading becomes `resetData` in place of `clear`. On the coupon dialog, `setResultCallback` becomes `setResultListener`, while the `CouponCodeDialog.ResultCallback` interface keeps its name. Before I commit I still need to check that the adapter, the dialog and the user manager really expose these names with the same signatures. The build will catch any that do not.

The main risk is changing behaviour by accident, so I keep every condition and value as it is. The order request sends `id`, sends `roleid` as "1" and always sends `union_id`. It sends `uid` only when the user is logged in. For types other than the deal branch, it sends `act` as "1" when the type is "99" or empty, and otherwise sends the type itself. `orderData` is still set to null before parsing, so a reply that fails to parse leaves no stale order behind for the pay button. Only the first entry of the data list is used. The refund request still succeeds only on a body of exactly "[1]". In every failure handler, a null message, an `UnknownHostException` or "timed out" still counts as a connection failure. Any other failure is parsed as `ErrorData`, and the refund path still shows it in a single-button dialog while the others show a toast. The toast durations in each handler also stay as they are.

The refund-detail request keeps choosing between the refund list and the deal refund list endpoints based on `isDealOrder`. Its locals `isDealRefund` and `refundStatus` stay captured for the callback. The import placement is a little untidy, with three of the xUtils imports after the `java` ones, but ordering has no effect, so I leave it.

A test should pin down the parameters each request sends, including the `uid` rule and the `act` rule. It should check that a parse failure leaves `orderData` null. It should check that only "[1]" counts as a successful refund. It should also check that an `HttpException` whose `getResult()` holds error JSON produces that error's message, and that a null message or a timeout produces the connection-failure string.